The motorcycle and rider mesh builder is hard to read and easy to get wrong. Most primitives are tagged with a bare `0` for the part they belong to, while the moving parts use names like STEERING, STAND, ELBOW and WRIST. The two pairs of turn-signal lamps also pass a bare `0` as their material, and the wheel-spoke loop uses a one-letter variable for its angular offset. I want the static parts, the lamp materials and the spoke offset to say plainly what they mean. The rest of the bike and rider should come out the same.

The builder tags every tube, box, ellipsoid, shell and fender with a trailing part id. The moving pieces already use named ids: STEERING for the fork, bars and headlamp, STAND for the kickstand, and ELBOW and WRIST for the rider's forearms and hands. Everything else in `frame`, `bodywork` and `rider`, including the frame rails, engine fins, leaf springs, exhausts, tank, seat, rear fender, tail lamp, plate and most of the rider's body, gets a literal `0`. The reader has to infer that `0` means "the rigid body that doesn't articulate." The turn-signal ellipsoids are worse. They read `0xC47722,0,0` and `0xBC7729,0,STEERING`, so a zero sits in the material slot where every other call passes MATTE, METAL, PAINT and so on.

The fix is to give the static part a name. I'll use BODY in every place that passes the literal zero as a part id, in `frame`, `bodywork` and `rider`. BODY must hold the same value the literal did. I still need to confirm that it is defined next to STEERING and STAND as `0`, or define it that way. If it isn't `0`, every static primitive would be regrouped, and anything that animates or transforms by part would start moving the frame. I'll keep the existing STEERING, STAND, ELBOW and WRIST tags exactly as they are, including on the front fender, fork legs and handlebar tubes.

The turn signals need a real material. Every other small painted or moulded detail nearby, such as the plate box and the dark lens backing, uses MATTE, so I'll give both lamp pairs MATTE. This one isn't purely cosmetic. If MATTE's value differs from `0`, the amber lamps will shade differently than before. I need to check what material `0` actually selects. If it was some unintended default, MATTE is the reasonable intent. If it was meant to be an emissive lamp, TAILLAMP or HEADLAMP would be the better choice, and I'd rather decide that deliberately than leave a magic number.

In the wheel, the spoke loop computes `a` for each of six spokes 60° apart. It then offsets the outer end by `.21` rad on the luxbike and `-.12` rad otherwise, and that offset lives in a variable named `j`. I'll rename it `twist` and update the comment to match. The arithmetic, the radii `.057f` and `.232f`, and the spoke thicknesses stay as they are.

I'm not reorganising the argument lists or pulling the many numeric coordinates into constants. That would be a much larger edit with real risk of transposing a value, and what hurts readability is the unnamed zeros. I'll also leave the overload with two part ids, the `ELBOW,WRIST` forearm tube, alone, since it already uses names.

A test should pin the mesh output. For both the luxbike and the plain bike, each part id should own the same vertex and triangle counts it owned before, and the static group should be the same set of primitives as before. Spoke endpoint positions should match to float precision. The one expected difference, if any, is the material recorded for the four turn-signal ellipsoids, and the test should state that difference explicitly.